When loading more repayment detail entries fails, whether from a network error or a server error response, the presenter's page counter still points at the page that never loaded. The next load-more then skips that page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In requestPage, the page number is parsed from the "p" parameter and the request is sent only if it is within totalPages. The page field was probably bumped by the caller before building params for a load-more. On success that is fine. But both failure paths, the onError callback and the branch that shows errmsg with code 1002, only hide loading or stop refreshing and show a message. The counter stays ahead, so the next scroll requests the page after the missing one and those entries are lost.

I'll make pageNumber final so the callbacks can capture it. In both failure paths I'll decrement page, but only when isLoadMore is true and page still equals pageNumber. That guard keeps a stale failure from rolling back a counter that a newer request or a refresh has already changed. A refresh failure does not touch page. Tests should check that a failed load-more followed by another load-more requests the same "p" value, and that a late failure after a refresh leaves page alone.